The streaming screen cannot be built from its own layout, activity_streaming. StreamingActivityBinding insists that the special-class container, the video layout and the bottom layout are LinearLayouts. The only way to create it is a constructor that wants an ad layout, an action button and an overlay, which that layout does not have. So StreamingActivity cannot assemble the binding from the views it finds. The screen needs to open from its real layout, including when the app runs under the README's Robolectric start command, so that the flow past sign-in can be exercised.

Today StreamingActivityBinding has a single constructor with thirty-six arguments, and it stores each one in a field of a fixed type. Among the fields typed as LinearLayout are specialClassContainer, videoLayout and bottomLayout. The constructor also expects an AdLayoutBinding, an actionButton view and an OverlayBinding. It expects a separate root View, separate TextViews for the high and low quality download sizes, and a qualitySpinner apart from qualitySelection. That shape does not match activity_streaming as StreamingActivity sees it. The activity finds a comment box, two download buttons and one quality list, and it finds nothing for the ad layout, the action button or the overlay.

The three containers are the first problem. In the layout they are probably not all LinearLayouts; at least one is likely a FrameLayout or RelativeLayout. Handing the found view to a LinearLayout field would then fail with a class cast as soon as the activity is set up. Nothing in the binding's fields needs LinearLayout-specific behaviour that I can point to, so I want to widen all three to ViewGroup. Callers that add children, clear them or toggle visibility keep working. Any caller that relies on LinearLayout-only methods or casts would break at compile time, so I still need to check the users of these three fields.

For the missing and merged views, I could make StreamingActivity invent placeholder views, or loosen the existing constructor. The first hides the mismatch in the activity, and the second disturbs every other caller. Instead I will add a second constructor that takes exactly the views the streaming layout provides, in the order the activity finds them, and delegates to the full one. Its mapping is straightforward. The root LinearLayout also serves as root. The comment box becomes commentInput. The two download buttons double as highQualityDownloadText and lowQualityDownloadText, which works because a Button is a TextView. The quality selection spinner also fills qualitySpinner. adLayout, actionButton and overlay are passed as null, and I will say so in the constructor's comment, since the fields carry @NonNull.

That null is the main edge case. Any code path reached from this screen that touches adLayout, actionButton or overlay without a check will throw a NullPointerException. I need to look through StreamingActivity and whatever it shares with the other variant that uses the full constructor. The aliasing also has a visible effect. Writing a size string into highQualityDownloadText now overwrites the label of downloadButton. I can't yet tell whether the screen ever sets those texts in this layout, so that needs a look. In the same way, qualitySelection and qualitySpinner are the same spinner, so filling both would let the second write win.

This belongs with the wider effort to make the app start under Robolectric. The StartApp test follows the launcher activity and, given start.email and start.password, signs in and follows the next screen. Other bindings such as PaymentComponentBuilder, CallSignature and ActionHandler are gaining inflate helpers for their layouts in the same spirit. StreamingActivity itself must switch to the new constructor and pass the views it looks up from activity_streaming. The resource ids it uses need checking against the layout.

A test should inflate activity_streaming, or drive StreamingActivity through Robolectric setup. It should assert that the binding builds without a class cast or NullPointerException. It should check that specialClassContainer, videoLayout and bottomLayout are the layout's views, and that commentInput is the comment box. It should also check that the download text fields are the download buttons, that qualitySpinner equals qualitySelection, and that adLayout, actionButton and overlay are null.